The achievement tracker's names don't match what they hold. The byte it keeps for the banner to show is called a "kind", but it is the achievement id: it indexes the records table and is checked against the id a test expects. The second argument of checkAchievement is called "param", but it is the value being checked, such as a count, a time, a score or a bonus slot. Please give these clear names so readers can follow the unlock flow and the tests read correctly. Behaviour must not change at all.

Today startUnlock(byte kind) sets pending, resets timer to 0 and stores the argument in pendingKind. The draw code then builds the banner title from records[pendingKind].key. So pendingKind is an achievement id, the same kind of number that checkAchievement takes as id and uses for counters.unlocked[id]. Calling it a "kind" suggests a category that the code doesn't have. I'm renaming the field to pendingId and the startUnlock parameter to id. That way one concept has one name everywhere in the class.

The second argument of checkAchievement(int id, int param) has the same problem. Each case reads it as a measured value. Cases 2, 4, 5 and 6 compare it against 10 or 30 with >=. Cases 29 and 30 unlock below 180, and case 31 below 210. Cases 32, 33 and 34 need at least 80, 20 and 50, and case 39 needs at least 180000000. Case 7 switches on 31, 32 and 33 to pick a hearts tally. Case 25 uses it as an index into counters.bonuses. In every case it is an input value, so I'm renaming it to value. I'm not adding a separate parameter type per case, and I'm not splitting the method. That would be a behavioural refactor, and this task is only about naming. Every comparison, constant and branch stays exactly as it is.

The field is package-visible, not private, so anything outside the class that reads or writes it has to change too. The achievement test asserts on tracker.pendingKind and needs to assert on tracker.pendingId instead. The same test currently puts the 180000000 threshold into a FlagStore field called checksum. Since that file is being touched alongside the matching store rename, it should set playTime instead, the name that fits what case 39 measures. Other callers that pass arguments to startUnlock or checkAchievement by position are not affected by a parameter rename. I still need to search the project for any other direct access to pendingKind, because a missed one would fail to compile rather than fail quietly.

There are few edge cases, since no logic changes. Two points need care. The guard at the top of checkAchievement still returns early for an id that is already unlocked. And nothing else in the method may be named value, or the rename would shadow it. I'll check that no local or field of that name exists in the class.

For testing, the existing scenario covers the path well. It saves a store with unlocked[39] false and the time set to 180000000, then triggers the check. It asserts that pending is true and that pendingId equals 39, and then that the banner clears after about 30 frames. If that passes unchanged apart from the names, the rename kept the unlock and banner behaviour intact.